The quiz results view models, and a few other view models, get their dialog manager injected as the concrete `DialogManager` class. Every member injector and the app component's provider are typed that way. This ties these screens to one implementation. Tests cannot hand them a fake dialog manager, and the implementation cannot be swapped without touching each injector. The wanted outcome is for these view models and their injectors to depend on the app's dialogs-manager interface instead. Dialog behaviour at runtime should stay the same: the same instance is delivered to the same fields as today.

Today `TwoTruthsQuizResultsBase_MembersInjector` holds a `Provider<DialogManager>` named `fragmentBundleManagerProvider`. It takes one in its constructor and in `create`, and `injectFragmentBundleManager` accepts a `DialogManager` and assigns it to `instance.fragmentBundleManager`. The field names are unclear: `fragmentBundleManager` holds the dialog manager, and `appDialogManagerProvider` supplies a `BillingStateStore`. I leave the names alone and change only types. Renaming would widen the change and risk mixing up same-typed arguments, which the class comment already warns about.

The fix is to type every one of those slots as `IAppDialogsManager`. The same edit applies to the GuessThatBird injector, the unauthenticated video feed injector, `CallbackFactory` for `BlockUserDialogViewModel`, and the `dialogManagerProvider` field in `DaggerAppComponent`. The in-file comment puts it well: the field's own type decides whether the assignment compiles. So `fragmentBundleManager` on `TwoTruthsQuizResultsViewModel` must be declared as `IAppDialogsManager` or a supertype of it. That field needs a look in each view model, and so does `appDialogsManager` in `BlockUserDialogViewModel`.

The component's provider now yields the interface, so something must bind `DialogManager` to `IAppDialogsManager`. That is probably a binds or provides method in a module, and it still needs checking. Any other injector or call site still passing a `Provider<DialogManager>` will stop compiling and must be updated as well. A generic `Provider` of the concrete class does not widen to one of the interface.

For tests, I want to pin down that each view model receives the single app-scoped instance after injection. I also want to show that a fake `IAppDialogsManager` can be handed to `injectFragmentBundleManager` and used by the view model.